There is currently no way to log out of the current account. The login token stays cached after the user leaves, so the next launch logs them back in automatically. Users want to be able to sign out and have auto-login stop until they sign in again.

Config reads the session values from AppCacheSharedPreferences: getOpenId reads "openId", and getToken reads "GameCatToken". Its comment says the class only reads openId, userId, the binding channel ID and the token, and never writes them. That means nothing can clear the token. Whatever decides whether to auto-login probably looks at getToken, so the cached token keeps the user signed in indefinitely. I am adding a removeToken method next to getToken. It writes an empty string to "GameCatToken" through putCacheString, so the key and the storage layer stay the same as the getter uses.

I am writing an empty string rather than deleting the key because getToken then returns "" and not null. Callers that check for an empty token still need a look. openId and userId are left as they are, and I am rewording the comment so it admits this one write. The logout UI that calls removeToken is a separate change. A test should confirm that getToken returns an empty string after removeToken and that openId is unchanged.